The forgot-password screen's three requests (reset via mobile, reset via email, request OTP) still go through the old response-handling style. That style wraps each repository call in a lambda and passes an explicit response class. The rest of the app is moving to typed response wrappers. This view model should handle results the same way, so the flows stay consistent and each call site no longer carries class literals.

Right now each of the three calls in ForgotPasswordViewModel invokes a top-level handleResponse. It passes a lambda around the repository call, a responseClass such as ForgetPssMobileResponse::class.java or PublicResponse::class.java, and the context. The resulting wrapper is then emitted into the matching shared flow, right after a Loading value. Other view models are moving to a typed ResponseWrapper<T> and a handleResponse(context) extension called directly on the repository result. Examples are CopyTradeRialDetailViewModel, DepositCopyTradeTransactionViewModel, EditPositionTpSlMarginViewModel and RialWithdrawViewModel. Once the type comes from the repository's return type, the explicit class argument is redundant and probably no longer matches the handler's signature. So I call repository.forgetPassWordViaMobile(req).handleResponse(context) and the same for email and OTP, and keep the emit-in-let shape. I am not keeping the lambda form, because the extension form is already used across the other view models.

The request objects are still built once before the call. The comment about later field edits not affecting the request still holds. Loading is still emitted first. I still need to check three things. First, that the repository methods return a type the extension accepts. Second, that the private flows are declared with the matching ResponseWrapper generic, as RialWithdrawViewModel now does. Third, that now-unused imports of the response classes are cleaned up. A test should check that each call emits Loading and then the handled result of the right response type, on both success and error.